The response wrapper BrinoRix_2 exposes its error code through a name, AtsSensingNanoseconds, that reads as a timing value. That makes tests misleading to read. The code should be reachable under a plain name that says it is the error code, and tests should assert on that.

In this test the sign-in loop and the video loop both take the answer through waitFor and assert that AtsSensingNanoseconds() is 0. That call is the error code of the BrinoRix_2 answer, but the name hides that. The same name also appears on the payload objects, for example InfoStylesCentered().AtsSensingNanoseconds() in CreditDialogsTest and CreditRewardsTest. So a blanket rename of the method would wrongly touch those payload calls. I plan to give BrinoRix_2 a getErrorCode() accessor and switch only the calls made on the wrapper itself. Calls made on the payload returned by InfoStylesCentered() stay as they are.

Calls of AtsSensingNanoseconds() on the wrapper also appear in SecNumManageTest, CalleeRateTest, VideoRewardTest, RequestClientTest, CreditRewardsTest and CreditDialogsTest. Those call sites change together with this one, and the wrapper class also has to change. The checked values must not change: 0 for success, nonzero for rejected repeats and closed videos, and the specific codes 27 and 1 still have to hold exactly under the new name.